The player list item binding cannot build itself from an inflated view. Today whoever turns the inflated layout into a binding has to map the view tree, pull out each child, cast it, clear its tags and start the binding by hand. The same steps are repeated in the central mapper for many layouts. I want the player item binding to be constructible from just the root view and the binding component, and to come back fully wired: views mapped, tags cleared, swipe listener attached, everything marked dirty. Then the mapper no longer needs layout-specific knowledge to create it.

The binding's only public constructor takes the component, the root view and eleven already-resolved views: three ImageButtons, two AppCompatImageViews, a ShapeableImageView, a ConstraintLayout, the SwipeLayout, two TextViews and an AutoScaleTextView. It forwards them to SwipeItemBindingBase. Nothing in it calls mapBindings, clears tags, sets the root tag or invalidates. So the caller carries all of that, and that is why the mapper has grown inline per-layout code, as in the camera case that constructs ScannerBinding directly. Other bindings such as ChatMessageBinding, ServerItemBinding and the recycler bindings are getting the same self-constructing entry point, so this one should match.

I'll add a public constructor taking (View root, DataBindingComponent) that calls mapBindings with 12 slots and the class's sViewsWithIds table, which probably marks views referenced by id. It delegates to a private constructor that casts each slot into the existing field constructor, then does the wiring. Slot 0 is the SwipeLayout root. Slots 1–10 fill the fields in the order the existing constructor expects, which is not index order. Slot 11 is not a field but is still a bound view, so its tag must be cleared too. The wiring also creates the SwipeStateListener for this binding, calls setRootTag and then invalidateAll. Keeping the mapping inside the class, instead of a shared helper in the mapper, keeps each layout's index knowledge next to its fields.

The risky part is the index-to-parameter mapping. A swapped index fails at runtime with a ClassCastException, or worse binds the wrong TextView silently. The mapper's case for this layout still needs a look so it can call the new constructor instead of doing the work itself. A test should inflate the layout, build the binding from the root alone, and check three things: each field is the expected view type, no bound view keeps a tag, and the swipe listener is non-null.